Several activities and pager adapters look up views with redundant casts and declare view locals that are never used. This includes the back and share buttons in the favourites detail screen. It clutters the code and triggers compiler warnings. The goal is cleaner view lookups with no change in behaviour.

In FavDetailActivity's onCreate, I find btn_back, btn_delete and btn_share with an explicit generic type and then cast the result again to LinearLayout?. backButton and shareButton are local vals that nothing in this block touches, so they exist only to hold lookups, and they probably produce unused-variable warnings. The img lookup has the same double cast to ImageView?. The declared types of deleteButton and imageView already tell Kotlin what to infer, so plain findViewById(R.id.btn_delete) and findViewById(R.id.img) give the same result without a cast.

I drop the two unused locals rather than keep them "for later". I still need to check that nothing further down in the file expects back or share handlers to be wired here. The same cleanup is going on in the other detail activities, list activities and pager adapters, so the project stays consistent. There is no new logic, so a successful build is enough. A quick smoke test that the delete button stays hidden and the image still loads would confirm nothing moved.